The edit-contact screen has several rough edges. If a delete or save cannot go ahead because the table alias or the row is missing, the loading indicator turns on and never turns off. When saving a row fails, the user gets no alert; the screen just receives empty data. Changing any list-type field, such as state or country, overwrites the relationship label with that field's selection. The older row editor has the same stuck-spinner problem. The wanted outcome: loading only shows for real requests, save failures are reported, and the relationship label follows only the relationship field.

In `deleteRow`, `startLoading()` runs before the guards that return when `tableSchema.apiAlias` or the row id is null. So an early return leaves the view model loading with no request in flight to clear it. `saveRow` has the same problem. It sets `isLoading = true` before launching, and the coroutine can then `return@launch` before reaching the line that resets it. The fix is to move the loading start after the guards. Putting a reset in every return branch would be clumsier and easy to miss later. In `saveRow` I set the flag inside the coroutine, once the alias and `rowField` are known. `EditRowViewModel.save` and `saveRow` have the same ordering and get the same reordering. Where the edit state is rebuilt, I also set `isLoading = false` explicitly, so a freshly built state never carries a stale loading flag.

For save errors, `saveTableRowSuspend` returns an outcome with a status, code and message. Today only `result.data` is emitted, so on error collectors just see null. I show the alert first when `result.status` is `OutcomeState.ERROR`, using the view model's save-error path with `isSave = true`, the code and the message. I still need to confirm that path exists and behaves as expected. The outcome is still emitted after that, so collectors keep getting a value, null on error. The flow has no replay, so that value is lost if nothing is collecting.

In the field-update handler, every `ListItemField` branch writes `relationshipLabel`. I limit that to the case where the field id matches `tableSchema.getFieldSchemaByAlias("relationship")?.id`. If that alias is absent, no field updates the label. Tests should check four things: loading stays off when the alias or row is missing, for both delete and save; an error outcome raises the alert and still emits null; updating a non-relationship list field leaves `relationshipLabel` unchanged; and updating the relationship field changes it.